The view bindings for the facility list screen and several related screens call a helper named only `Utils.c` to look up typed views. That name says nothing about what it does. It should be replaced with the clearly named required-and-typed lookup, so the binding code reads plainly and stays consistent.

In this binding, `tvTitle` and `faskesRecycleview` are fetched through `Utils.c` with the source, an id (`R.id.tv_title_bar`, `R.id.facilities_rv`), a field description and a target class. The back button right below already uses `Utils.findRequiredView`. So the untyped lookups have a descriptive name, while the typed ones go through a helper whose name is unclear. The argument list matches what `findRequiredViewAsType` takes, so that is the call I will use. I will not change the arguments, the ids or the class types.

The same rename is needed across the sibling bindings: DetailConditionActivity, DetailResumeMedisActivity, FaskesDetailActivity and probably others. Once nothing calls it, I still need to look at whether `Utils.c` should be removed. A quick check is that the screen inflates and binds both fields to the right types. A missing id should still fail at bind time, naming the field.